Paging on the goods analysis list goes wrong after a failed request. If a load-more fails, the page counter has already moved on, so the next attempt skips a page. Retrying from the error or empty state reloads whatever page the counter points to, not the first page. Load-more can also stay enabled when the reported page count is lower than the current page, and a null result can crash the screen. Pages should only advance when they actually arrive, retry should start from the first page, and load-more should stop at the last page.

Right now `onLoadMore` bumps `pageIndex` before calling `getCommodityList`. If that request fails, nothing rolls the counter back. The next load-more then asks for the page after the one that was never loaded, and that page's rows are silently lost. The retry path for cases 2 and 3 reuses the same `pageIndex` while passing `true` for refresh. So after a few load-mores, a retry replaces the whole list with some middle page. The end-of-list check is `data.getPages() != pageIndex`. It only turns load-more off when the two values are exactly equal, so a count of zero, or any count below the index, leaves it on forever.

I want `pageIndex` to mean "last page successfully loaded." `onLoadMore` requests `pageIndex + 1`, and the success handler increments the index only in the load-more branch, after `addData`. The retry path sets `pageIndex` back to 1 before it requests, because it is a refresh. The comment on the field says refresh resets it to 1, and the normal refresh path should already do that; I'll confirm. Load-more is enabled only when `data` is non-null and `getPages() > pageIndex`, which also covers an empty result. I also guard `data.getList()` against null in the refresh branch. The empty/hide check just above it still reads `data` and needs a look to see whether it tolerates null.

Tests should cover these cases. A failed load-more followed by a successful one must request the same page number again. A retry after several pages must request page 1. With a reported page count of 3, load-more turns off after page 3 loads. With a page count of 0, load-more is off after the first refresh. A null response on refresh must not throw.